The readiness-condition class used by MediaPeriodConfigBuilder has a numbered name, ConditionVariable2, that says nothing about its role. It should carry a name that states its purpose, so readers of the builder's constructor, the isReady() cast and the doc comment understand what is meant.

Today the MediaPeriodConfigBuilder constructor puts a new ConditionVariable2 into both processors and mediaSource. isReady() then casts processors back to ConditionVariable2 and asks it. The doc comment warns that this cast only holds while the value set in the constructor has not been replaced. The "2" suffix gives no hint of what the class does. The same kind of numbered name also shows up elsewhere, such as FuturesMixinState2 and ClientInfoFactory2, so this is part of a wider clean-up of names. I'm renaming the type to ReadyCondition, since all the builder relies on is its isReady() check.

This is a rename only. I keep the behaviour, the casts and startTimeUs exactly as they are, and I leave the fragile cast alone, because changing field types is a separate question. Both constructor assignments, the cast in isReady() and the Javadoc must use the new name. The class declaration and any other users still need a look so the build stays consistent.

Testing is mostly the compiler. A small check that a freshly built builder's isReady() still returns what the underlying condition reports would guard the cast.